The members injector for the notice, notification, profile, how-to-play and terms screens no longer fits the rest of the app's injection setup. It plugs into a listener contract with unclear names and reads each activity's component through an equally unclear accessor. It also still assigns the older ViewModel-factory types for notifications, profile and rules. It should hook into the standard AndroidX "context available" callback, as the other activity injector does. It should read the component from the app's own injection package and hand each screen the factory type its field now expects. Without this, these screens are never injected consistently.

Right now this injector implements an interface called `f.a_2`, and its only method `a(m_2 owner)` switches on `index`. Indices 0 to 3 cast `target` to NoticeActivity, NotificationActivity, ProfileActivity or HowToPlayActivity. Every other index, negatives included, falls to the Terms branch. Each branch returns early if `injected` is already true. Otherwise it sets the flag and fetches the screen's factory from a provider field on the component. It reaches that component by casting the result of `c()` first to the screen's component interface and then to `AppComponent`, which it imports from `core`. The names `f.a_2`, `m_2` and `c()` are unclear. They don't match what the sibling ActivityMembersInjector is moving to, and that one now implements AndroidX's `OnContextAvailableListener` and calls `generatedComponent()`.

The aim is for both injectors to follow one contract. I'm implementing `OnContextAvailableListener` and renaming the method to `onContextAvailable(Context owner)`, so it can be registered the normal way and run once the activity has a context. The argument is still ignored, as the method comment already says. Only `index` and `target` decide what gets injected. Every component lookup moves from `c()` to `generatedComponent()`. `AppComponent` now comes from `app.injection2`, where the new `ScreenFactoryProvider` also lives and reads the app component's singletons.

The factory types change for three screens. The new provider's imports point at `NotificationPresenter` in `notification.ui`, `ProfilePresenter` in `profile`, and `HowToPlayPresenter` in `rules.ui`, so the casts here must name those types. The profile screen's field also moves from `viewModelFactory` to `factory`. That matches the rename the sibling injector makes on the security-pin screen. The notice screen keeps `ViewModelFactory` and Terms keeps `AddPointViewModelFactory`. Only the accessor changes for those two.

I thought about keeping the old interface and adding an adapter that forwards the AndroidX callback to it. That would keep two contracts alive for the same job when the other injector has already dropped its custom one. Implementing the AndroidX listener directly is simpler and leaves one path to reason about.

The edge cases stay as they are. A mismatched index and target pairing still fails with ClassCastException at the cast, as the class doc says. Any index outside 0 to 3 still lands in the Terms branch. The `injected` flag still makes a second callback a no-op, so the provider's `get()` runs only once per activity. That matters because the new provider builds a fresh factory on every `get()`. Other things also need to line up, and I still need to check them. The activities must declare fields of the new types, and ProfileActivity must expose `factory`. The component in `app.injection2` must carry the provider fields named here. Each activity must register this listener through its context-aware hook, probably in `BaseActivity` or the generated base class.

A test should build the injector for each index with a matching activity and call `onContextAvailable` with any context. It should check that the right field holds an instance of the expected presenter or factory type and that `injected` becomes true. It should then call again and confirm the provider isn't asked a second time. It should also confirm that an index such as -1 or 4 routes to Terms, and that a mismatched pairing throws ClassCastException.